The loading screen does not build against the libGDX API we compile with. It refers to a type, `s`, and to methods such as `t()`, `u()`, `D()`, `y()`, `a()`, `c()` and `d()` that libGDX does not provide. Until that is fixed, the game cannot show its boot screen.

It should use the normal libGDX classes and methods and keep today's behaviour. It builds the logo and looping spinner when shown and clears and draws each frame. It waits for the assets to finish loading, and for the remote settings or at most ten seconds, before moving on.

`LoadingScreen` extends `ScreenAdapter` and keeps a `LayoutGroup` stage, a spinner animation from `loader/loader.atlas`, and two images. Its render clears the screen, acts and draws the stage, and returns early while `GameState.soundManager.update()` is still false. It also returns while the settings are not ready and `elapsed` is not above 10 seconds. After that it calls `WorkIdleGame.initSound()`. Resize places the logo at half the stage width and 55 percent of its height, with the spinner 320 units above the logo's centre.

The names this code calls are unclear. `Animation<s>`, `stage.t()`, `stage.D()`, `stage.y()`, `Gdx.files.a(...)`, `atlas.c(...)` and `atlas.d(...)` do not exist in libGDX. The lifecycle method is declared as `u()` with `@Override`, which cannot override `ScreenAdapter.show()`. Even if the class compiled, `show()` would never run. Render and resize depend on the stage built there, so they would fail on a null stage.

I map each call to the libGDX method it clearly stands for, judged from its arguments and the comments:
- the animation frame type becomes `TextureRegion`
- the stage calls become `draw()`, `getWidth()`, `getHeight()` and `addActor()`
- the file lookup becomes `Gdx.files.internal()`
- the atlas lookups become `findRegion()` for the single "LOADER" image and `findRegions()` for the frame list that `Animation` needs
- the override becomes `show()`, calling `super.show()`

The readiness check becomes `Settings.isEnabled()`. That is probably the method `Settings` exposes for "remote config has arrived", but I still need to look at `Settings` to confirm it means ready and not some other switch. Otherwise the screen could wait the full ten seconds, or skip the wait, for the wrong reason.

I keep the existing timings unchanged: 0.1 seconds per spinner frame with `PlayMode.LOOP`, the 10-second cap and the 320-unit offset. The same kind of renaming is being applied to `Pickup`, `FailedProgress` and other files, so the project compiles as a whole.

A test should pin down three things:
- `show()` runs before render and resize, and both work without a null stage.
- The screen stays while assets are loading or settings are not ready, and proceeds once `elapsed` passes 10 seconds even if settings never arrive.
- The logo and spinner land at the positions resize computes.